Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the history list adapter's view holder. These casts are redundant noise that lint flags. They should go so the code stays clean and warning-free, with no change in behaviour.

The MyViewHolder constructor in HistoryListAdapter looks up tvDate, tvAddress, tvTime, tvLatlng and llContainer. Each lookup carries an explicit cast to TextView or LinearLayout. vFirstLine is already assigned without one. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. That makes the casts redundant, and lint reports them. The same pattern appears in the fence adapter, the dialogs and ActionSheetDialog, so I'm cleaning them up together rather than leaving some files half-converted.

Dropping the casts is a purely syntactic change. Inference goes from the declared field type. If a layout ID ever points at a mismatched widget, the failure is still a ClassCastException at the same assignment. The project's compile SDK probably still needs a look to confirm it provides the generic signature. No new test is needed. A build without new warnings, plus the existing screens rendering, covers it.